When runs are merged across argument boundaries, each stretch passed to the parent's mergeRuns takes one extra entry. The boundary entry ends up in both the closing stretch and the next one. For the final stretch the requested range runs one past the end of the source. Each stretch should cover exactly its own entries.

In the loop, when previousItem differs from this, I take source.getRange(offset, cursor.getIndex() - offset + 1). That range includes the entry at the cursor index, which belongs to the new item and begins the next stretch. The comment even says the boundary entry is included on purpose, but that is the bug. The entry is merged under the old parent and then again under the new one. The trailing call after the loop has the same off-by-one: source.size() - offset + 1 asks for one more element than remains from offset. That probably either overruns or is silently clamped, depending on getRange.

The fix is to drop the +1 in both places and reword the comment, so each range is half-open: from the stretch start up to, but not including, the boundary. offset is probably advanced to the cursor index afterwards, which would make the stretches contiguous; I need to confirm that. A test should merge a sequence whose entries switch parents at least twice. It should check that every entry appears exactly once in the output, that the last stretch ends at the final element, and that a one-element final stretch works.